This composable-lambda holder is typed against unclear names: it implements `prh`, and its constructors and `invoke` cases take and cast modifier-like values as `CombinableContext`, plus one `Modifier2`. The values actually passed around are Compose `Modifier`s and Kotlin `Function2` lambdas. The neighbouring lambda classes already implement `Function2` and are switching their modifier slots to `Modifier`. Callers and the composables it forwards to therefore no longer line up with this class. It should accept, store and forward these as `Modifier` and `Function2`, so every case still routes to the right composable without type mismatches.

Today the class implements `prh`, and the class comment calls it a two-argument `prh`. Each constructor fixes `getCaseKey`, apart from the two generic ones where the caller supplies the key. The constructors store their parameters into Object fields. `invoke` switches on the key, casts the fields back and calls one composable. Cases 0 to 13 each call a different function, and any other key falls to the `VideoControls` default. The modifier-like argument sits in `sixthArg` in almost every case and is cast to `CombinableContext`. Cases 0 and 7 also carry extra `CombinableContext` values in `fifthArg` or `fourthArg`, and case 0 casts `firstArg` to `Modifier2`. Cases 5, 6 and 12 cast lambda slots to `prh`.

The problem is that these types do not match what the surrounding code now uses. `ScreenTaskRunner`, `ComposeContentLambda13` and `ComposeLambdaWrapper14` already implement `Function2`, and they are moving their `CombinableContext` fields and parameters to `androidx.compose.ui.Modifier`. If this class keeps `CombinableContext`, callers that hold a `Modifier` cannot reach its constructors. Even where a value slips through as Object, the casts in `invoke` would throw ClassCastException. The same applies to `prh` against `Function2` for the content, action-icon and play-button lambdas.

The fields are already Object, so the storage stays as it is. Only the constructor parameter types, the casts in `invoke`, the implemented interface and two imports need to change. I could keep a `CombinableContext` adapter or loosen the parameters to Object, but that only pushes the mismatch into the casts and loses checking at the call sites. Using the real library types matches the siblings and the Compose signatures directly.

Some cases need a closer look. `Modifier2` in case 0 becomes `Modifier` as well. I should confirm that `ProductsBlockKt.ProductItem` really takes a `Modifier` first and not some other wrapper. The two generic constructors keep their Object and `CallableMarker` parameters and only retype the trailing `combinableContext` to `Modifier`. Their comments about which cast `i2` selects still hold, because the cast targets for `secondArg` and `fifthArg` do not change. Case 1 passing `sixthArg` ahead of the flag, and case 13 passing `fifthArg` before `fourthArg`, are about ordering, not type, so I leave that ordering alone. Key 7's passthrough of `changed` is also untouched.

Beyond this file, every composable it forwards to has to accept `Modifier` and, where relevant, `Function2` in those positions. That covers `ProductItem`, `TextContent`, `SurfaceContent`, the case 6 target, `VideoPlayer`, `StoryImage`, `TabItem`, `VideoControls` and the rest, and they still need checking. Every place that constructs this class must pass `Modifier` and `Function2` values, and anything that referenced it as a `prh` must now see it as a `Function2`. Once nothing else uses `prh`, `CombinableContext` or `Modifier2`, they are candidates for removal, but that belongs to the wider sweep.

A test should build one instance per constructor, with a real `Modifier` and real `Function2` lambdas in the retyped slots. It should call `invoke` with a Composer and an Integer and check that the expected composable receives those exact objects in the expected positions, with no ClassCastException. It needs coverage for case 0's three modifier slots, case 7's three, the `Function2` slots in cases 5, 6 and 12, and the default branch reached through a key outside 0 to 13.